The key handling in DateItem, and in the other screens that handle key input, compares codes against bare integers like 1, 2, 5, 6 and 8. A reader has to remember which number means up, left, right, down or fire, and it is easy to mix them up. The handling should say plainly which game action it reacts to, using the names the MIDP platform already defines. Behaviour must stay exactly the same. The point is readability, and keeping the key logic consistent across the UI classes.

In DateItem.handleKey, and in the helper that picks the next date field, the code tests keyCode against literals. 8 opens the picker or acts as select. 2 and 5 move left and right between fields, and the compact pattern wraps around when the index runs off either end. 1 and 6 handle up and down. These values match the MIDP game-action constants on javax.microedition.lcdui.Canvas: UP=1, LEFT=2, RIGHT=5, DOWN=6, FIRE=8. So I can swap each literal for Canvas.UP, LEFT, RIGHT, DOWN or FIRE and import Canvas. The compiled comparisons don't change, because these are compile-time constants.

I'm using the platform constants rather than private constants in each class, because they already exist and they say what the value means. It also matters that the same numbers are passed on unchanged to picker.onKeyAction, so the picker still gets what it expects. The same cleanup goes into CalendarScreen, TileMapScreen, ImageGrid and CheckList. Some of those also call handleKey(8) from pointer handlers, and that becomes handleKey(Canvas.FIRE). Their switch cases can use these constants because the constants are static finals. Codes that aren't game actions, such as 13 and 999, keep their literals. Mapping them to names would be a separate question.

Nothing should behave differently. A test can drive DateItem.handleKey with each constant and check the same results as before: fire opens the picker when there is none, and left/right wrap correctly at the first and last pattern character.